The comment screens, video covers, remind-learning flow and message list all read the current user's roles and profile through AppSession's "2"-suffixed accessors, getRoles2 and getProfileBean2. Other code probably uses the plain getRoles and getProfileBean. Keeping two ways to read the same session data risks the admin/author checks, consultant-id lookups and display names disagreeing between screens. All of these call sites should read the session through getRoles and getProfileBean. The result must be that admins and comment authors still see delete, everyone else still sees report, and the visible icon still matches the action taken.

Each place that decides between delete and report builds the same condition. In the article comment adapter's fillData, its click listener and the two dialog builders, it fetches the role list from AppSession.INSTANCE.getRoles2(). It treats the user as privileged if that list is non-null and contains "ADMIN". Failing that, it checks whether getProfileBean2().getContact_id(), turned into a string with + "", equals the comment's author_user_id. The comment details adapter, the self-comment view model and the video comment details adapter repeat this pattern. The cover classes and the remind view model read getProfileBean2 for the consultant id and display name.

What bothers me is the split itself. When session data can be read through two parallel accessors, a screen can show one user state while the rest of the app acts on another. The comment code leans on two reads agreeing. fillData picks the delete icon, and the click listener re-runs the same check to choose showDeleteDialog or openReport. If those reads went through different accessors, the icon and the action could drift apart.

So I'm moving every caller onto getRoles and getProfileBean and changing nothing else. The condition structure, the null guard on roles, the string comparison of contact ids, and the visibility flips on informButton, deleteButton, reportView, tvDelete and tvReport all stay as they are. I'm not introducing a shared helper for the repeated admin-or-author check, even though the duplication suggests one. That would widen the change and mix a refactor into what should be a pure accessor swap. I'm also not deleting the suffixed accessors here. Other callers in files I'm not editing still need a look before they can go.

The edge cases are about nullability and timing. ControllerCover and ErrorCover guard against a null profile and fall back to an empty consultant id, and that guard moves over intact. The comment adapters, the view model and RemindLearningViewModel call getContact_id or getDisplay_name directly with no null check, same as before. I still need to confirm getProfileBean returns a populated bean in the same situations getProfileBean2 did, especially right after login. The same goes for getRoles: it must return the same list or null, because the null check only protects against a missing list.

For tests, I want the rule pinned. A user with "ADMIN" in their roles sees delete. The comment's author, matched by contact id string, sees delete. Everyone else keeps report or inform. For the article adapter, tapping the inform button must open the delete dialog exactly when the delete icon is drawn, and the report screen otherwise. A null role list should fall through to the author check, not crash. The covers should still find the download record for the right consultant id, including the empty-id case when there is no profile.